The menu screen's code is hard to follow because many names say the wrong thing. The shop layout is called `menuRows`. The skill-unlock failure flag is `maxed`, but it means "unlock the previous skill first". The purchase and unlock message timer is `scrollTick`. The player sprite is held in `game` and set through `setGame`. The skill tree lives in `GameData.currentMenu`. Every name should say what it holds, with `setGame` renamed to `setPlayer`, and behaviour must not change. Anyone reading or testing the shop, skill and stats pages keeps getting misled by the current names.

MenuScreen works, but its names keep pointing me the wrong way. `menuRows` is only ever assigned `layouts[7]` when the shop opens, and only `renderShop` and the shop cursor read it. `tileGrid` is the table that `drawIcon` indexes with the three bytes of a packed frame id, so each entry is the list of parts that make up one frame. `scrollTick` counts frames for the "used item", purchase and skill-unlock messages against MESSAGE_FRAMES, and has nothing to do with the scroll fields next to it. `maxed` is set in `handleSkillSelect` only on the branch where the earlier skill is still locked. Its message reads "需先解锁前一个技能", so the name misreads it. It is also easy to confuse with `maxedOut`, the shop's 99-item limit.

The problem is naming only, so I want a pure rename with identical behaviour. These names become `shopRows`, `frameParts`, `messageTick` and `prerequisiteMissing`. The `game` field holds a PlayerSprite whose `params`, `itemSlots`, `mainItem` and `offItem` feed the stats and equipment pages, so it becomes `player`, and its setter becomes `setPlayer`. Some locals get the same treatment. In `moveSelection`, `row` is really a flat item index stepped by ±1 or by a whole row (`cursor[4]`), so it becomes `index`. In the list drawer and `initCursor`, `cursor[3]` is the number of items per page, so `perRow` and `cols` become `perPage`. Also, `selBitmapIdx` is a frame id passed to `drawAt`, `step` holds a sub-page handler's result, `kind` indexes `spriteDefs`, and `drawAmount` is the text height that `drawTextInBox` returns.

I could add comments to the existing fields and leave the names alone. That is cheaper, but every call site would still read wrongly, and several of the fields are public or package-visible, so the wrong names leak into other classes and tests. Renaming fixes the problem where it starts.

Some renames reach outside this file. `GameData.currentMenu` is the SkillTree that `loadStage` creates, unlocking skills 0 and 6. MenuScreen's skill page reads it, so it becomes `GameData.skillTree`. PlayerSprite's save code and the test class must follow. `labelStride` uses `Display.LABEL_INDEX * 3`, and a stride makes sense only if that constant is a character width. It becomes `CHAR_WIDTH`, which means renaming it in Display and at every other use, and I still need to confirm it really is a width there. The tests call `setGame`, so they need `setPlayer`. While I am in these classes I will take the other misleading names with me: the `getHitbox` call that `GameData` and the tests use to rebuild the player's stats, `moveToTile`, and some locals in GameData and PlayerSprite.

One edge case is in `initCursor`. The line `cursor[2] = (byte) cursor[2];` casts a byte to byte and does nothing, and `(byte) cols` is already a byte. I can drop the first and simplify the second without changing the page count or last-page count. The byte limit on the page count, total / perPage below 128, stays as it is. I also have to leave `maxedOut` alone, because it really does mean the shop's 99 cap, and keep the three message flags and their reset points exactly as they are.

For tests, the existing menu rules test should compile against the new names and pass unchanged. It covers `setPlayer`, skill costs and unlock order through `GameData.skillTree`, stat recomputation, and save and load of the skill tree. Worth pinning down too: a shop purchase result clears after MESSAGE_FRAMES frames, and a skill confirm with the prerequisite locked shows the prerequisite message and then frees input.